The Discover screen's map is broken after navigating away and back. Its setup runs only once per fragment instance, so a recreated view comes back without the map and rows. Meanwhile the map never hears about pause, resume or teardown. The map and rows should be rebuilt for every new view and should follow the screen's lifecycle.

Right now setupView returns early whenever `loaded` is true, and nothing ever resets that flag. When the fragment's view is destroyed and recreated, for example from the back stack, onCreateView calls setupView on a fresh layout, and the map and rows are skipped. The MapView path also calls toMapView.onCreate(null) and onResume() once, then leaves the view unmanaged. It never gets onPause or onDestroy, so it probably keeps running and holding resources after the screen goes away.

I'll store the MapView in a field right after its onCreate. onResume and onPause will forward to it when it is non-null. onDestroyView will call onDestroy on it, null the field and reset `loaded`, so the next view builds everything again. I reset the flag in onDestroyView rather than dropping it because it is tied to the view's lifetime, not the fragment's. The early-return comment will change to say "once per view". I'm not touching `task` here; whether DisplayPinLocationsTask needs cancelling on view destruction still needs a look. A test should check that going away and back shows the map and rows again, and that the map gets pause and destroy calls.